The download-datasource provider class imports its Provider and Preconditions from packages whose names are unclear (ac, fb). It should use the standard Dagger and javax.inject types, matching the sibling factories, so the dependency graph compiles and wires consistently.

Right now DownloadServiceModule_ProvideDownloadDataSourceFactory implements Provider<DownloadDatasource>, where Provider comes from an unclear package named ac. Preconditions comes from an equally unclear fb package. It holds the module and a Provider<RequestQueue>, and the class comment says it also takes a ConfigurationLocalDatasource. Because these types are not the real Dagger ones, this factory probably does not fit how the rest of the component expects factories to look. The sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this one should match them.

I want the class to implement Factory<DownloadDatasource>, and I want the dependency fields to stay typed as javax.inject.Provider. Keeping Provider<RequestQueue> as a field type means I need both imports. The constructor, the get() body and the Preconditions call sites should not need logic changes, though I still need to check that the fb Preconditions methods have matching signatures in dagger.internal.Preconditions. The other consumer of the old ac types also needs a look. A test should build the factory from stub providers and check that get() returns the datasource the module produces.